The check-update-config response message class does not use the Wire runtime's public API. Its reader, writer, builder base class and list/equality helpers are all referenced under unclear short names. That makes the class hard to read and ties it to names the standard Wire library does not provide, so it does not build cleanly against that library. The sibling request and batch message classes in the same package have the same problem and are being brought in line too. This class should use the library's normally named types and helpers, and its encoding, decoding, equality, copying and redaction behaviour must stay exactly as it is.

Today `CheckUpdateConfigResponse` does everything through helpers with unclear names. The constructor stores `item` through `com.squareup.wire.internal.a_2.d("item", item)`. `newBuilder` copies it back with `a_2.b`, `equals` compares the three scalar fields with `a_2.c`, and the `Builder` starts `item` from `a_2.e()`. The `item(...)` setter validates with `a_2.a`, and `redact` calls `a_2.f` on the builder's list. The adapter decodes from a `com.jalrovik.z20.a_2` reader using `c()`, `f()`, `d(token)` and a field `h`. It encodes to a `b` writer and finishes with `writer.c(unknownFields)`. The `Builder` extends `Message.a_2`. Going by how they are used, these correspond to the Wire runtime's `Internal` helpers, `ProtoReader`, `ProtoWriter` and `Message.Builder`.

The need is readability and compatibility. Nobody reading `a_2.d` can tell it produces an immutable copy. The class has to compile against the real Wire library, whose types carry the standard names. I'm mapping each call to its library counterpart by what it does: `immutableCopyOf`, `copyOf`, `equals`, `newMutableList`, `checkElementsNotNull` and `redactElements`. On the reader side that is `beginMessage`, `nextTag`, `endMessageAndGetUnknownFields` and `peekFieldEncoding`. The writer's `c` becomes `writeBytes`.

I considered keeping the short names behind thin local aliases, but that leaves two vocabularies in the codebase. It would also diverge from the request and batch classes, which are being moved to the library names in the same pass. The `Builder` base class in particular has to be the library's `Message.Builder`. `buildUnknownFields`, `addUnknownField`, `addUnknownFields` and `clearUnknownFields` resolve from it, so a wrapper would gain nothing. A straight rename to the library API is the smallest change that keeps all four message classes consistent.

Behaviour has to remain identical, and a few spots need care. The old code reads the unknown-field encoding as a plain field, `reader.h`. The library exposes it as the method `peekFieldEncoding()`, which must be called after `nextTag` and before decoding the value. The current placement in the `default` branch already satisfies that. The value returned by `endMessageAndGetUnknownFields` is still ignored, since unknown fields are collected into the builder as they are met. I'm keeping that as is. Scalars keep "last occurrence wins", and repeated `item` entries keep appending to the builder's mutable list. The setter still stores the caller's list by reference after the null-element check, as its doc comment promises. Equality still includes unknown fields.

At the top of this file, the imports need adjusting. The old `b` import goes, and the reader, writer and `Internal` imports come in. `UpdateConfigItem.ADAPTER.decode` and the repeated adapter's `encodeWithTag` must accept the library reader and writer. That probably means `UpdateConfigItem` is among the other classes being updated, and I should confirm it. Anything that subclasses or calls into these adapters by the old type names also needs a look.

A test should round-trip a response with all four fields set and several items through `encode`/`decode`, and check equality with the original. It should feed bytes with an unrecognised tag and confirm it survives re-encoding. It should also confirm that two messages differing only in unknown bytes are not equal. Further checks: the list from the constructor is immutable while the one from `newBuilder` is mutable; `item(...)` rejects a list containing null; `redact` clears unknown fields and redacts each item.